The utilities class has no way to apply a background blur to a whole `com.alvaza.models.Scene`. Today the blur only works on individual media objects. Also, `getRandom()` returns an opaque placeholder type where callers expect a plain string. Scene-level callers need both to work with proper signatures.

Right now `Utils` has a `backgroundBlur` overload that takes two `MediaObject`s, an `Object` and two ints. There is no overload for a Scene, so code that works with Scenes has nothing to call. `getRandom()` is declared to return the nested `R__getRandom` class, and its purpose is unclear. Callers that want a random string can't use that value.

My plan is to add a `backgroundBlur(Scene)` overload next to the existing one, and to make `getRandom()` return `java.lang.String`. That leaves `R__getRandom` unused, so I'll delete it. `R__getVersionMark` stays.

The same Scene-oriented work touches other classes. `PageInfo` gets a constructor from a Scene. `WordInfoExt` and `WordTemplateInfo` get `isBindScene` returning a boolean. `ThemeManager` and `RestoreShortVideoHelper` get scene-list signatures. Any remaining references to `R__getRandom` still need checking. A test should confirm that `getRandom()` has a String return type and that the Scene overload resolves without ambiguity against the existing five-argument one.